The sections screen of the print edition shows its three short messages through a snackbar helper with unclear names and no visible duration. These are the notice shown before the viewer opens, "Compra realizada con Exito!" after a purchase, and "No se pudo completar la compra" when a purchase fails. I want these messages to use the standard Material snackbar with an explicit short duration, so the result handler reads plainly, is easy to maintain, and fits the rest of the screen's code, which is moving to standard Android APIs. What the user sees should stay the same.

SeccionesResultHandler shows a snackbar in three branches. In the first, it casts the result to a Pair2<String, Int> and shows its first value on activity.binding.b, cast to a RecyclerView, before it starts VisorImpresoActivity. In the second, it shows the purchase success text on activity.binding.c, cast to a ConstraintLayout, before it saves the purchase. In the third, it shows the failure text on that same view. Each call goes through k_2.f(view, text).g(). The names are unclear, and the duration is not stated anywhere, so a reader has to guess what the helper does.

I will replace each call with Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show(), import Snackbar in place of k_2, and keep the same anchor views and the same strings. I pass LENGTH_SHORT explicitly because these are brief confirmations and the call should say so. A small local wrapper would only bring back the same indirection, so I use the standard API directly. The activity binding now exposes b as the sections RecyclerView and c as the root ConstraintLayout through @JvmField, so the existing casts still resolve to real views. The row adapter is moving to standard RecyclerView and Glide calls in the same change, so this file follows the same direction.

A test should check that each branch shows a snackbar with the expected text. The first branch should show the pair's first value on the list view. The purchase branches should show their messages on the root layout. In the first branch, the snackbar should still be requested before the viewer intent is built.